Two faults in the phone test helper. Picking an item at a position that does not exist in a list or spinner should fail clearly with a message naming the target and position. Also, intents started by an activity while it finishes should not be launched twice or attributed to the wrong starter.

Today `pick` looks up the view and goes straight to the spinner or list branch with whatever `position` it gets. A negative or too-large index probably fails deep inside Android, or quietly selects nothing. I want to check the range first against the adapter's `getCount()` and throw an `IllegalArgumentException` saying "nothing on screen is" plus the target and position. That matches how `find` reports missing things elsewhere, probably. Casting to `AdapterView<?>` before the `AbsSpinner` check assumes every pickable view is an adapter view. That holds for spinners and lists, but any other branch in `pick` still needs a look.

In the loop that walks the stack from the top down, each finishing activity launches its own `started(activity)` intents inline before it is removed. But whatever was started since the earlier loop belongs to the newly launched top. The next round already follows it with that top as starter. So the inline launch can double-launch or credit the wrong starter. I am dropping it and leaving a comment explaining why. Tests should cover a bad pick index and an activity that starts another while finishing.